The UI code refers to fonts, a raw sound and a drawable by hardcoded numeric resource IDs such as 2131296258. These IDs can change whenever resources are added or the app is rebuilt. After that, text can silently render in the wrong font or crash. References should go by resource name.

In this composable, the label text is drawn with R.n0_2.b using a font loaded through v3.g_2.c(2131296258) and wrapped by o7.l.c. That integer is a compiled resource ID. It only points at the intended font as long as the generated R table keeps it at that value. Across the other UI files the same literal appears, and 2131296260 and 2131296261 sit next to it. The store screen also uses literals for MediaPlayer.create and a background drawable. Comparing the call sites, 2131296258 is probably the pixel font, 2131296260 the body text font and 2131296261 the title font. I'll confirm each mapping against the resources before replacing it.

Here I swap the literal for com.prisavan.launcher.R.font.pixel_font and leave every other argument as it is: color, p(18), the trailing 131064 mask. Only the line wrapping shifts. I prefer the symbolic constant to a runtime lookup by name because the compiler then catches a missing resource. A test should check that the label still renders with the pixel font.